The photo multi-select activities compare and set raw integers: -1 for activity results and 4 for the back key. Readers need comments or prior knowledge to decode them. These should read as the named Android constants, so the intent is obvious and behaviour stays exactly the same.

In AlbumActivity, onActivityResult checks `resultCode == -1`, and onKeyDown checks `keyCode == 4`. Each check carries a comment explaining what the number stands for. The same literals probably turn up across the multi-select package: ImageFile and GalleryActivity compare key codes, and the confirm click listeners pass -1 to setResult. I'll use RESULT_OK and KeyEvent.KEYCODE_BACK instead. These are the framework's own names for exactly those values, so no behaviour changes. I'd rather do that than introduce local constants, which would just duplicate the platform.

Once the constants are named, the comments should keep only what they add beyond the numbers. In onActivityResult, that is the note that any other result leaves the selection unchanged. In onKeyDown, it is the note that returning false reports the key as unhandled. Inside an Activity, RESULT_OK resolves through inheritance. The listener classes aren't Activity subclasses, so they need Activity.RESULT_OK and an android.app.Activity import. Since the values are identical, a test only needs to confirm that back still finishes the activity and that the OK result still delivers the picture list.